The text-capturing callback class in app.ui stores its alignment parameter as a project-local LayoutSpec type. The composables that build and consume it are moving onto Compose's own types, such as TextAlign, Dp, Modifier and Composer. This field should hold Compose's TextAlign, so callers can pass an alignment straight through without wrapping or converting it, and the classes stay type-consistent.

TextStyleFunction2 captures every text parameter so a two-argument callback can render the text later. One of those parameters, layoutSpec, sits between the decoration and the fourth packed value and is typed as LayoutSpec. Nearby code is being moved onto androidx.compose types. LayoutFunction2's dimension becomes Dp, CardViewScreen takes Modifier and Composer, and DialogsKt uses TextStyle and imports TextAlign. So the alignment slot here should be androidx.compose.ui.text.style.TextAlign. If it stays LayoutSpec, any call site that now has a TextAlign in hand would have to convert it, or it will fail to compile.

I keep this change narrow. I retype the final field and the matching constructor parameter, and I add the TextAlign import. I keep the field name layoutSpec and the parameter order unchanged, so positional constructor calls still line up. Renaming the field to something like textAlign would read better, but it would touch every reader of the field for no functional gain. Every place that constructs TextStyleFunction2 or reads layoutSpec still needs a check that it now passes or expects a TextAlign. This is probably where the callback forwards the field to the text composable. Whether LayoutSpec is still used anywhere else also needs a look. A test should build the callback with a specific TextAlign, invoke it, and confirm that alignment reaches the rendered text unchanged.